After the fragment starts its looper thread, editor.handler is null for an unpredictable window until the new thread gets around to creating it. Code that posts to the handler right after starting the thread can see null. The handler should be ready as soon as start returns.

Right now LooperThread extends Thread, and run calls super.run, then Looper.prepare, creates a Handler and assigns it to editor.handler, then calls Looper.loop. Because the assignment happens on the new thread, the caller of start returns immediately with editor.handler possibly still null. Nothing orders that write before later reads on the fragment's thread, so posting right after start is a race. I could add a latch or have callers poll, but HandlerThread already solves this. Its getLooper blocks until the looper is prepared. So I extend HandlerThread and override start: call super.start, then set editor.handler to a Handler built on getLooper. The assignment now happens on the caller's thread before start returns, and the run override goes away.

The constructor body isn't visible in the lines I'm changing. It probably calls super with the name, and HandlerThread does have a String constructor, but I still need to check it. I also need to check callers that rely on quitting the looper or test the handler for null, since those null checks probably become unneeded. A test should start the thread and assert that editor.handler is non-null right away. It should also assert that a posted Runnable runs on the new thread, not the caller's.